The planting manager announces every result (main page loaded, watering, manure, dog feed/play/train, energy collection, stealing, fruit picking, replanting, messages, friend actions, pest detection, box opening) through EventBus, but every one of those calls uses a method named `d` rather than the bus's ordinary posting call. This makes the code hard to read and inconsistent with how the bus is used elsewhere. Other screens are being moved to the standard EventBus calls at the same time. The manager should publish the same events, with the same contents and in the same order, through the standard public posting call.

Today PlantingManager reaches the bus with `EventBus.getDefault()` and then calls `d(...)` with a freshly built event. It does this in the pest check near the top, when `curVv` equals the box's `getVv()`, and in each network callback's `onResponse` and `onFailure`. The callbacks cover friend events, messages, fruit picking, stealing, energy collection, replanting, the three dog actions and their pre-info requests, watering and manure with their info requests, and the main page. The name `d` is unclear and says nothing about what the call does. The library the project uses elsewhere, `org.greenrobot.eventbus.EventBus`, offers `post` as its public way to publish an event. So the manager should call that.

The wanted outcome is purely a change of call, not of behaviour. I will swap each `d(` for `post(` and keep every constructor argument exactly as it is. That covers the success flags, `friendId`, the event type (including the literal 7 for stealing), `response.getData()`, the computed deltas such as `newExp - oldExp` and `newEnergy - oldEnergy`, the level-up comparisons `newLevel > oldLevel`, and the messages. I am not considering `postSticky` or any other variant. Nothing here suggests that subscribers expect a sticky event, and a sticky one would change delivery for late registrants.

Ordering matters in a few places, and the comments say so. In the friend-event callback, `showRecord(response.getData())` runs before the success event so that listeners see the updated point records. In the main-page callback, `setTreeInfo(response.getData())` runs before `EventGetPlantMainPage` is built. The collect-energy event carries the requested `energyAmount`, not a value from the response. I will leave all of these statements where they are and touch only the publishing call. The pest check must also keep its shape. It posts `EventEnergyChange(2, 0)` only when `has` is true and differs from `pestDetected`, and it updates `pestDetected` either way.

This file is not the only one affected. Other classes use the same unclear forms. `TimeLockForgetPsdActivity` posts `TimeLockExitEvent` with `d`. `FriendPlantingActivity` uses `EventBus.a()` for the default bus, `b(this)` for the registration check and `a(this)` to register, and it also posts with `d`. Those need to become `getDefault()`, `isRegistered`, `register` and `post`. The same screens call `ResourceCache.getDimensionPixelSize2`, which is moving to `getDimensionPixelSize`. I still need to search the whole project for any remaining `.d(new` on a bus and any `EventBus.a()` calls. Otherwise the code ends up half-converted.

One subtlety is delivery threading. With greenrobot, `post` delivers according to each subscriber's `ThreadMode`. Many of these callbacks probably run on a network or main thread chosen by the request base class. I will not change which thread posts. Subscribers such as the new HomeActivity import `ThreadMode`, so receiving-side expectations should carry over. I should still check a couple of planting subscribers to confirm that they declare the mode they rely on.

A test should register a subscriber for the planting events and drive each callback's `onResponse` and `onFailure`, using a null-data response where the code falls back to `onFailure(-1, ...)`. It should then assert that exactly one event of the right type arrives, with the expected success flag, payload and message. It should also pin the ordering guarantees. When the friend-event or main-page success event is received, the records or tree info must already reflect the response. It should also check that the pest event fires only on a transition to true, and that `EventOpenBox(true)` fires only when `curVv` equals the box's `getVv()`.